The sub-category screen is hard to maintain. It passes bare integers as resource IDs for its layout, its list row, the back-navigation animations and one analytics string. Those numbers carry no meaning to a reader, and they silently point at the wrong thing, or at nothing, once the resource table is regenerated. The file also spells out full package names for classes it could import, casts `findViewById` results for no reason, and keeps throwaway locals. I want the screen to refer to its resources by name and read cleanly, with exactly the same runtime behaviour.

Today `SubCategoryActivity` loads its content with `setContentView(2131558833)`, inflates each list row with `inflate(2131558722, ...)`, finishes `onBackPressed` with `overridePendingTransition(2130772025, 2130772028)`, and logs the analytics action as `getString(2131820617)`. Those literals only work while the generated IDs happen to match. Any change to the project's resources can shift them, and nothing at compile time catches the mismatch. That fragility is the real problem. The rest is readability.

The fix I want is to swap each literal for its named `R` reference: `R.layout.activity_sub_category`, `R.layout.row_category`, `R.anim.slide_in_left` / `R.anim.slide_out_right`, and `R.string.tag_analytics_view_category`. The risk is picking the wrong name. I need to confirm that each numeric value currently resolves to the resource I am naming, so the screen still inflates the same layout and row, plays the same slide on back, and sends the same action string to `Analytics.logEvent`. The string matters most, because a wrong value would not crash anything. It would quietly change the data that gets reported. The order of the two animation arguments also has to stay enter-then-exit.

Alongside that I am tidying the file. `AppDataManager` is already imported, yet the `dataManager` field uses its fully qualified name, so the field should use the short form. `ErrorReporter` is written out in full in every catch block, and `AppConfig` in two of them. I will import both and shorten those calls. The arguments each catch block passes stay exactly as they are. The casts on `findViewById` for `actionButton`, `messageText`, `titleText` and `arrowImage` are redundant because the method is generic, which the uncast `findViewById` calls already in this file rely on. I will drop those casts, and they need a compile to confirm the target types still infer. The `DefaultItemAnimator` local and the `categoryViewHolder` local in `onCreateViewHolder` are used only once, so I will inline them.

`IncomingHandler.handleMessage` reads `msg.what` into a local and then does nothing with it. Removing the local leaves the method empty, which is what it effectively is already. I will reword its doc comment to say plainly that it ignores the service's replies, instead of implying that it inspects the code. I am keeping the handler and its messenger, because `sendMessage` relies on having a reply-to messenger.

I am not choosing a bigger refactor, such as moving the error reporting into a shared helper or restructuring the adapter. The goal is a change that is easy to review and has no behaviour difference, and mechanical replacements with a one-to-one mapping give me that. The same kind of sweep probably applies to other screens that use raw IDs, casts or magic visibility numbers, and those can be handled in the same spirit.

For verification, the first check is that the project builds, since named references fail loudly where literals did not. Beyond that, a test or manual pass should confirm that the screen opens with its expected layout and that rows render their title and arrow views. Pressing back with nothing left in the category stack should finish the activity with the slide animation. The analytics event should still carry the view-category action value. The action button's click listener also needs a check, to make sure it still attaches once the casts are gone.